Our factory classes call `Preconditions.e(...)` to null-check what each module's provider method returns. That name says nothing about what it checks or why. Readers, and anyone debugging a null from a module, should be able to see at a glance that the call guards a `@Provides` result. The behaviour should stay the same.

Each static provide method in these factories, such as the `createLayoutComponent` delegation in `LayoutFactory`, calls into its module. It then wraps the result in `Preconditions.e` before returning it. A comment next to the call even has to explain that the result passes through `Preconditions.e`, because the name carries no meaning. I want each call to name its purpose: checking that a value from a provides method is non-null. So I use `Preconditions.checkNotNullFromProvides`. I don't add a local helper or an inline null check in each factory, because one shared call keeps every factory uniform and is easy to find.

The call sites are spread across many factories: `NetworkDataSourceFactory`, `ImageLoaderFactory`, `ComponentFeedFactory`, `BlogLayoutFactory` and more. Every one must switch together, or some will still call `e`. I still need to check whether any callers of `e` remain before anything relies on it going away. The comments that mention `Preconditions.e`, here and in `ExtendedPlayerVideoFactory`, are now stale and should be updated. A test should pin down that a provides method returning null still fails at the factory and does not hand back null.